The activities open their SharedPreferences files with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and the same magic-number habit shows up elsewhere: colors, dialog button indices, activity result codes. We want the intent readable at each call site, with behaviour unchanged, so future edits don't misread or mistype these values.

In the splash screen activity, three calls pass `0` as the mode to `getSharedPreferences`: for "resume" (where `splashTime` is stored), for "navigation" (where `first` is set to true), and for "toUpdatePreferences" in `isResetPending`. The framework's `MODE_PRIVATE` has the value 0, so swapping in the named constant keeps the files, keys and access mode exactly as they are. Inside an activity the constant is inherited through `Context`, so no import is needed here. A helper in `BaseActivity` that opens preferences was another option, but it would hide the file names and add indirection for no gain. Plain constant substitution keeps every call readable and is trivial to review.

The same swap goes into the other activities that open "user", "navigation", "forceUpdate" and "PushNotificationsActivity". `SplashSyncTask` is not a `Context`, so it needs `Context.MODE_PRIVATE` and an import. The related literal cleanups use `Color.WHITE`/`Color.TRANSPARENT`, `AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` and `RESULT_OK`/`RESULT_CANCELED`. Behaviour should not change. A test should check that `isResetPending` still reads the same "toUpdatePreferences" file that `SplashSyncTask` writes `reset` into.